The accessors that P2PKitInternal uses on DiscoveryConfig have names that no longer say what they hold. The message size limit is read through a "cache size" getter. The messaging rate window is read through a "min update interval" getter. The reconnect grace period is read through a Wi-Fi "update timeout". The ephemeral peer id is stored as a "log sink", the backup device name as an "application id", and the device-name-restore flag as "enabled". This makes the reconnect, messaging and discovery-start code misleading to read and easy to break. The names should match their meanings, and behaviour and values must stay exactly as they are.

Today P2PKitInternal reaches into DiscoveryConfig through getters and setters whose names describe something other than what they do. Message-length checks in the send path and getMessageMaxSize both call getMaxCacheSize. The constant behind it is 102400, and it is really the largest message allowed. The send-rate window compares elapsed time against getMinUpdateInterval, which returns the 1000 ms constant for minimum discovery-info update interval. That is not what the code uses it for. When the connection drops while discovering, reconnectRunnable is posted after getUpdateTimeout, which is named for a Wi-Fi write timeout but serves as the reconnect grace period. The comment above that code repeats the wrong name.

The start path has the same problem. It calls setApplicationId(null), setEnabled(false) and setLogSink(new UniqueId()). In WifiP2pDiscovery the "application id" is read as the stored backup device name. The "enabled" flag is set when Wi-Fi leaves the enabled state and cleared just before the own device name is restored. So these are really a backup device name, a device-name-restore-pending flag and an ephemeral id. The post on the worker thread calls setInitialized, and from the renamed field it is clearly meant to turn on proximity ranging.

I'll rename at the source in DiscoveryConfig: the constants, fields and accessors. A thin alias layer in P2PKitInternal would leave the misleading names in place for every other caller. getMaxCacheSize is public, so its rename affects any outside callers. Probably only our own code uses it, but I still need to check that. The WifiP2pDiscovery call sites and DiscoveryStateTest must move to the new names in the same step, or the build breaks. Other callers of these accessors, and anything that implemented the old listener callback name on DiscoveryConfig's listener interface, still need a look.

Edge cases are about keeping behaviour identical. The comparisons stay as they are. A message is rejected with 16 when its length is strictly greater than the limit, and the router check still allows lengths less than or equal to it. A new message window opens only when no window has started yet or elapsed time is strictly greater than the interval. The reconnect delay is still 60000 ms, and discovery start still clears the backup name and restore flag before registering the listener and setting a fresh ephemeral id. The order of those calls must not change, because the state listener has to be added before start.

For testing, existing tests such as DiscoveryStateTest should pass unchanged apart from the renamed setter. A useful check pins down the values: getMaxMessageLength returns 102400, getMessagingLimitInterval returns 1000, and getReconnectTimeout returns 60000. It should also confirm that a message at exactly the limit is accepted and one byte over returns 16.